The account tab in the party shell shows nothing below the profile, so players cannot reach the app settings: language, sound, reduced motion and the legal links. The settings should appear on that tab so that, for example, sound can be switched off there. A test should prove this end to end.

Right now Screen4 passes the same empty NOTHING block to AccountScreen for both the extra content and the footer. Its comment even says the footer is empty in this shell, so the settings never render on the account tab. Rather than building a new destination or route for settings, I can reuse the footer slot AccountScreen already takes. I'll add a second static block that composes SettingsScreen.Content, pass it as the footer, and keep NOTHING for the extra content. The NOTHING comment then needs narrowing to cover only the extra content.

In MainActivityTest, after returning to the home hub, I'll tap the "hub_profile" button and wait for the "prefs_sound" toggle. I'll note whether it is checked, click it, and wait until its state flips. Reading the state first keeps the test valid whether sound starts on or off. Back navigation must then land on "home_hub" again, and the existing guest_mode restart check should still pass after it.